The breakout-room user item names its fields differently from the proto it is built from (for example userNameValue, and isShowPanelistFlag against the proto's isPanelistFlagShow). That makes it easy to copy the wrong field. The naming should be consistent, and refreshing a room user from the cache must still carry over the name, avatar, panelist flag and not-joined flag.

RoomUserModifiedMapper looks up the cached ZmRoomUserItem by joinIndex. If nothing is cached, it returns the item unchanged. Otherwise it copies the name, avatar URL, panelist flag and not-joined flag from the cache into a copy of the item. Once the constructor fields of ZmRoomUserItem are renamed to match the proto, the named arguments isPanelistFlag and isNotJoinedFlag and the cached userNameValue in that copy call have to change with them. If they don't, the mapper won't compile. I'm keeping the same four fields and only renaming. I'm not restructuring the merge, because the cache-override behaviour is correct as it is.

Other places have to follow. ZmBOProtoUtils builds the item, and its move-to room item now takes currentRoomUserCount instead of userCount. RoomUserRow's avatar color, initials and label now read userName. RoomUserRow still reads isPanelistFlag and isNotJoinedFlag, so I need to check whether those stay as properties or are derived from the *Show fields. A test should check that a cached entry's name, avatar and both flags override the incoming item, and that an item with no cache entry comes back unchanged.